The "today's study" statistics screen in the recite module does nothing useful right now. Its creation, menu and resume hooks are native stubs, and so is the companion helper that should open it at a given tab. Other screens cannot launch it, and when it does open it shows nothing. I want the screen to open from its companion helper with the requested tab index. It should show how many cards were finished today, how many of those were answered wrong, and an empty-state message when nothing has been finished yet. Users should see their daily progress at a glance.

In ReciteMimeViaActivity today, onCreate, onCreateOptionsMenu, onPrepareOptionsMenu and onResume are native declarations with no Java body. The companion's Ԩ(Context, int) launcher is native too. So no layout is inflated, the cached view fields (titleView, completedCountText, wrongCountText, emptyView) are never assigned, and callers that go through the companion cannot start the screen. The neighbouring activities LordeViaActivity and SubSettingActivity are getting plain Java lifecycle bodies in the same pass, so I follow that pattern here. onOptionsItemSelected, onSaveInstanceState and findViewByIdCached stay native for now.

For onCreate I call super, inflate activity_recite_today_stats, and bind the four views by id. I take the data from NativeRecite.getInstance().getTodayFinishedCardsAll(false). I would rather not pull in the StatsAdapter or CardAnswerHistory machinery, because the summary counts are all this screen needs to show first. The wrong count is the number of finished cards whose level equals NativeRecite.LEVEL_UNFAMILIAR. Treating "unfamiliar" as "wrong" is an assumption, and I should confirm it against how levels are assigned after an answer. The counts go into formatted strings recite_today_completed and recite_today_wrong. The empty view is visible only when the list is empty, otherwise GONE. I still need to check that the layout and both string resources exist with integer format arguments, or add them. I also need to check that getTodayFinishedCardsAll never returns null, since the loop and isEmpty() would fail on it.

The menu hooks and onResume simply delegate to super. That keeps behaviour at the BaseActivity default and avoids native methods that may not be registered. For the companion launcher I start an Intent for ReciteMimeViaActivity with the tab index under LAUNCH_EXTRA_KEY. The activity does not read that extra in onCreate yet, so tab selection probably still needs wiring later. The context passed in may not be an Activity. If callers ever pass an application context, the start would need FLAG_ACTIVITY_NEW_TASK, so the call sites need a look.

A test should launch the companion with a tab index and check that the intent targets this activity and carries the index. It should also stub the finished-card list and check three cases: with no cards, the empty view is visible and both counts read zero; with a mix of levels, only LEVEL_UNFAMILIAR cards are counted as wrong; and with cards present, the empty view is hidden.